The filter screen has no single place that lists the background effects it offers. The ids have to match what ImageViewFilter.setTypeChanges expects, from 0 for blur through 9 for overlay. I want one shared source for this ordered list, with each effect's display title, so the effects adapter and other callers stop keeping their own copies.

EffectsRepository already builds rows for the effect settings. It does not expose the plain list of background effects, and ImageViewFilter.setTypeChanges works out what to do from an integer id. The mapping between position and effect is therefore an implicit contract: blur is 0, hue 1, saturation 2, contrast 3, brightness 4, sharpness 5, exposure 6, vignette 7, tint 8, overlay 9. If the list is built anywhere else, that order can drift. I plan to keep the string resources in one ordered list and derive each id from its index with mapIndexed, which produces Effects(id, title). That way the order is the single thing that defines the ids, instead of numbers written in by hand that could get out of step.

The call site is probably Java, so I add @JvmStatic to make it callable as EffectsRepository.getEffects(). The effects adapter, and whatever currently builds its list, still need a look so they can switch to this. A test should check that there are 10 entries and that each entry's id equals its index, and it should confirm that id 0 carries effect_blur and id 9 carries effect_overlay.